In the permission request test, the shadow activity's last permission request is fetched twice: once to check the requested permissions and again to get the request code for the result callback. The test should read the request once and reuse it, so it is easier to read and clearly checks one request.

Right now the test builds RequestPermissionsActv from the started intent and calls shadowOf(activity).getLastRequestedPermission() twice. The first call checks requestedPermissions against PERMISSIONS. The second, inline inside onRequestPermissionsResult, pulls out requestCode. Nothing happens between the two calls, so they probably return the same request. Even so, the repetition hides that intent and makes the callback line long. Storing the result in a local ShadowActivity.PermissionsRequest variable makes it plain that the code passed back belongs to the request we just checked. It also brings the ShadowActivity import into the file.

I could instead split the values into two locals, one for the permissions array and one for the request code, but keeping the request object is simpler and keeps its fields together. The behaviour under test stays the same: it still idles the main looper and asserts that the activity is finishing. This is a tidy-up only. It fits with the nearby switch to assertNull in the splash screen test.